Tapping an investor in the investors tab is supposed to bump the hit count shown on that row. When the server sends an empty hits value or a decimal one like "7.0", the app fails to update the count instead. Both should just count up.

After a successful hit request, InvestorFragment takes the row from data at the returned position and does Integer.parseInt on getHits(). It adds one and stores the result back as a string before calling notifyItemChanged. Hits are kept as text, so an empty string or a value like "7.0" makes Integer.parseInt throw NumberFormatException. That probably takes the app down at the point where a tap is being counted.

I'll treat an empty hits value as "0" and parse with Double.parseDouble, then cast to int before adding one. That way "7" still becomes "8", "7.0" becomes "8", and "" becomes "1". The stored value stays a plain integer string, which is what the adapter's hits label formats. Casting truncates, so a fractional value like "7.5" also gives "8". Non-numeric text would still throw. A null from getHits() also needs a look, since isEmpty() would fail on it. Tests should pin the "7", "7.0" and "" cases.